The tune list screen closes its database connection right after handing the query cursor to the list adapter. The adapter then reads from a cursor whose database is closed, so the list can fail or come up empty. The connection should stay open as long as the list is using its data, and close once it isn't.

In GetContacts.onPostExecute the code calls conAdapter.changeCursor(result) and then straight away dbConnectors.close(). The comment claims this is fine because the cursor already belongs to the adapter. It isn't fine: a cursor reads rows lazily through its database. Once the connector is closed, any later scroll or requery by the adapter hits a closed database. So the connector has to live exactly as long as the adapter holds its cursor.

The code already suggests keeping the connector open until onStop. I'll hold it in a field, openDbCon. When a new query arrives, I swap in the new cursor first, then close the previous connector and store the new one. Swapping first matters because changeCursor closes the old cursor while its database is still open. onStop already calls changeCursor(null), so I close openDbCon right after it and null the field. That covers onStop followed by onResume, and it avoids a double close. A test should confirm the list still scrolls after loading, and that repeated stop/resume cycles leave no connector open.